On the goods detail screens, the 自营 badge sits over the start of the product title. The title makes room for it by padding the goods name with a run of leading spaces. That gap depends on font and width, so the name can end up under the badge or with a stray gap in front. Any reader of the title text also gets the spaces. The name should read as exactly the goods name, shown whole beside the badge and not under it. Icon-style buttons on the start, login, list and guide screens should also expose readable words such as 返回, 跳过 and 微信登录.

Right now GoodsDetailsItem sets its title to eight spaces plus data.data.goodsName. AssembleGoodsDescribeItem prepends ten spaces in both of its constructors, the one taking AssembleDetailsDTO.DataBean and the one reading SpikeGoodsDTO. The 自营 badge (isSupport) probably overlays the title view. The spaces exist only to push the name past that overlay. That ties the layout to glyph widths. The old comment in AssembleGoodsDescribeItem even warns that removing the spaces shifts where the name starts. So the title string is doing a layout job, and the text is polluted for anything that reads or matches it.

I could tune the number of spaces, or switch to a span or an inset inside the same TextView. I prefer to lay the badge out as its own view beside the title and let the title be the plain name. That removes the guesswork about widths and makes the name match the goods data exactly. In the item constructors the titles become the bare goodsName. The item layouts behind these classes probably need the badge placed to the left of the title rather than over it, and I still need to check which XML files those are. Both assemble constructors have to change together, or the spike detail path keeps the old padding.

For the test, I am adding a case to StartTest, which already covers start-up, the home feed and the main screen's tabs. On the words side, it checks that the guide screen shows 跳过. Tapping 购物车 while logged out should lead to MessageLoginActivity with 返回, 微信登录 and 交易所账号登录 visible. The exchange-account screen reached via bourseLogin should show 返回 from its title bar. SearchClassifyActivity, reached from 连衣裙, should show 返回 from its TitleView. If any of these are currently drawn-only icons, their words need to be readable as text, and I'll confirm that per screen.

On the badge side, the test opens 法式碎花连衣裙 in GoodsDetailsActivity. The detail view loads asynchronously, so it waits until a view whose text is exactly the goods name exists. That exact match also proves no padding remains. It then asserts that the 自营 view has a positive width and that its right edge is at or before the name view's left edge. That pins down "beside, not under" without depending on font metrics.